The request signer depends on our own small set of signing abstractions: a string-signer interface, a byte signer, an algorithm enum, a default factory holder, a null-check helper and an encoding constant. These duplicate what the JWT library we already use provides, so callers cannot pass the library's algorithm enum, signer factories or signers directly and must translate between the two. The signer should accept and implement the library's own types, while keeping today's behaviour: ASCII bytes are signed, the signature is returned as encoded text, and a null factory is rejected with the same message.

Right now RequestSigner implements our StringSigner and holds a ByteSigner. It has two constructors. One takes a SigningAlgorithm and a Key and delegates to the other with SignerFactories.DEFAULT. The other takes a factory, checks only the factory for null through Validation.requireNonNull, and calls create(algorithm, key) once. Signing turns the request string into US-ASCII bytes, signs them with the stored signer and encodes the result with Encodings.SIGNATURE_ENCODING. Every one of these pieces matches a type in io.jsonwebtoken that is already on the classpath, so our versions only add an extra layer for callers to work around.

I could keep our interfaces and adapt the library types behind them, but that keeps both sets of types alive and callers still could not hand in a SignatureAlgorithm or a library SignerFactory. A cleaner fix is to have RequestSigner implement JwtSigner directly, hold a jjwt Signer, take SignatureAlgorithm in both constructors, default to DefaultSignerFactory.INSTANCE, build the signer through createSigner, check the factory with Assert.notNull using the same message, and encode with TextCodec.BASE64URL. The neighbouring codec registry is moving to gRPC's own Compressor and Codec types for the same reason, so this keeps the approach consistent across the package.

Some behaviour has to stay the same. Only the factory is null-checked, and the algorithm and key still go to the factory without checks, so whatever the library factory does with a null or mismatched key is what callers will see. The signer is still created once in the constructor and reused for each call. Non-ASCII characters are still converted by the ASCII charset, so strings that differ only in those characters sign the same. The Javadoc links need to name SignatureAlgorithm and Signer, not our old types.

Every caller that builds a RequestSigner with SigningAlgorithm, or depends on it being a StringSigner, probably needs updating, and I still need to check whether the in-house types have any other users before removing them. Tests should check three things. The default constructor should produce the same output as passing DefaultSignerFactory.INSTANCE explicitly. A null factory should throw with the message "SignerFactory argument cannot be null.". Signing a fixed string with a fixed HMAC key should return the BASE64URL encoding of the raw signature bytes. That last test shows whether the encoded form matches what we produced before.